MainActivity keeps its list of skin names, which it reads line by line from the bundled raw skins resource, as a raw List. This produces unchecked-type warnings and hides what the list holds. The list should be typed as a list of strings so the compiler checks how it is used, now that the editor is being run under Robolectric tests.

The skinNames field in MainActivity is declared as a bare List, and the code that reads R.raw.skins with a Scanner resets it to a bare new ArrayList before adding the lines it reads. Raw types compile, but every add is an unchecked call, and any code that reads an element back gets an Object that needs a cast. The contents are plainly strings taken from the resource lines, so typing the field and the allocation as List<String> and ArrayList<String> is the honest declaration. I'm spelling out the type argument rather than using the diamond because I haven't confirmed the project's source level.

Other code that reads skinNames probably casts elements to String. Those casts become redundant but still compile, so they still need a look and can be dropped later. Nothing changes at runtime, because generics are erased. The Robolectric tests that start the editor only need to keep passing. No new assertion is needed for a change that only affects type checking.